The circle "add dynamic" destination's content class cannot be used as an ordinary Compose navigation destination. It declares a plain function type over an unclearly named scope type `j_2`, plus a `Composer` and an `Int`, and it passes composer bookkeeping to `AddDynamicScreen` by hand. It should instead be a normal composable taking the animated scope and the back-stack entry, so the navigation graph builds and stays maintainable.

Today `CircleListContent` implements `(j_2, NavBackStackEntry, Composer, Int) -> Unit`. Its `invoke` takes an explicit `composer` and a `changed` mask. It calls `AddDynamicScreen` with `composer`, a hard-coded `changed = 24960` and `defaults = 1`. That plumbing belongs to the Compose compiler, not to source code. The type `j_2` is unclear, and the class does not fit a navigation `composable` content slot, which expects `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`.

I will make the class implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and mark `invoke` as `@Composable`. I will drop the composer and mask parameters and call `AddDynamicScreen` with only its real arguments, among them `onAddRefresh = EmptyStringHandler`, `onToImageLook = actions.openImageLook` and `isShowCamera = false`. Whatever the old `defaults` bit covered now falls to the parameter's declared default, which I should check in `AddDynamicScreen`. I keep the guarded `traceEventStart`/end pair with the same key and label. There is no incoming mask any more, so the dirty argument becomes 0.

The same conversion is needed in the sibling content classes, such as `BusScreenContent`, `MedicineScreenContent`, `BillScreenContent`, `BusDetailContent` and `WorkScreenContent`. Probably other files need it too, including wherever `NavGraph` registers them. A test should check that the graph compiles and that navigating to this route renders `AddDynamicScreen` with the camera hidden. It should also check that adding a post triggers no refresh from this callback.